Clean up small code-quality warnings in MainActivity: the texture file name constants are built with redundant String constructors, and the surface view layout params are declared with a fully qualified type. Both add noise and draw static-analysis complaints. Behavior should stay the same.

In MainActivity, TEX_FILE0 and TEX_FILE1 are made with new String("material0") and new String("material1"). That allocates a fresh copy of a literal for no reason, and linters flag it. Plain literals give the same value, and since the fields are final and private, nothing should depend on object identity. A quick search for == comparisons against these fields would confirm that. The surfaceViewLayoutParams local is declared as android.widget.RelativeLayout.LayoutParams, while the initializer on the same statement already uses the short RelativeLayout.LayoutParams. That means the import exists, so the short form compiles and refers to the same type.

This is part of a wider sweep. The same new String() pattern is being replaced in Globals, and a cast from CharSequence to String in TextureMapFile is being dropped. In this file I'm making only the two mechanical edits and changing no logic. Nothing here needs a new test. The check is that it builds and that the textures still load by name.